The MTP3b proxy classes for signalling link sets and signalling points end every request method the same way. They cast the received signal into a local variable with a long, misleading name that says "MTP" where the type says SLS or SP. The next statement returns that variable. Static analysis flags this as an immediately-returned local, and readers trip over the mismatched names. Please tidy these methods so each one returns the cast response directly. Behaviour, exceptions and return types must stay exactly as they are. This is a readability and warning cleanup only.

Each sender method in SccMtp3bSlsProxy follows one pattern: sendCreateFroReq, sendDeleteFroReq, sendSetFroReq, sendGetFroReq, sendNormalActivateFroReq, sendEmergencyActivateFroReq and sendDeactivateFroReq. It sends a request, receives a signal, and throws FroNotAccessibleException when the receiver Fro process has terminated. It then declares a local of the specific response type, such as SccMtp3bMgmt_SLS_CreateFroRsp. That local is assigned the cast signal and returned on the very next line. SccMtp3bSpProxy has the same shape in its create, delete, get-attribute, get-PM-counters and set methods.

The local adds nothing. It exists only to be returned, and that is why analysers report it. Its name is actively confusing, too: sigSccMtp3bMgmt_MTP_CreateFroRsp holds an SLS (or SP) response, so the "MTP" in the name contradicts the declared type. Someone reading it might wonder whether a different signal family is in play. Renaming the variables would fix the confusion, but the variable would still be pointless. Returning the cast expression directly removes both problems, and the cast itself names the response type clearly.

Semantically this is a no-op. The cast is still performed at the same point, after the termination check, so the failure modes are the same. A terminated receiver still throws FroNotAccessibleException before any cast happens. A signal of an unexpected type still fails with a ClassCastException at the return, just as it did at the old assignment. A null signal, if it ever reaches that point, still casts to null and is returned unchanged. In the SP proxy's PM-counters method there is an early return of null; I am not touching that path, only the final cast. Method signatures, javadoc and exception messages stay as they are.

I should keep each cast to the type the method declares, and not try anything cleverer. One option is a generic helper that takes a Class token and casts. Another is to fold the seven near-identical methods into one. Either would change how the code reads and the stack traces a failure produces, and a reviewer would have to reason about more than a mechanical edit. The point here is a safe, reviewable sweep, so I keep the per-method structure and only collapse the two statements into one. I also keep each file's own formatting: spaces in the SLS file, tabs and no space after the cast in the SP file.

Other proxies built on SccProxy probably use the same idiom and deserve the same treatment in this pass, so I need to search for the pattern across the other proxy classes, not just these two. Once the locals are gone, I should check that nothing else referenced them. Since each was scoped to its method and used only in the return, that should be trivially true.

Tests should pin down that behaviour is unchanged. For each sender method, a receiver stub can reply with the matching response type, and the method must return that same instance. A stub can also signal a terminated process, and the method must still throw FroNotAccessibleException with the existing message. A stub that replies with a wrong signal type should still produce a ClassCastException. If such tests already exist for these proxies, running them unchanged is enough evidence; if not, a few parameterised cases covering one method per class would guard the refactor.